When posting a new topic, any failed upload freezes the process. This happens if an image or video upload hits a network error, returns an unparsable response, or returns a non-zero code. The background upload thread stays blocked, the user is stuck, and the thread is never released. Every upload outcome should release the waiting thread. Only successful uploads should move on to the next file. A failure should stop the sequence cleanly so the user can try again. A retry after a finished submission should also not carry over items that were already uploaded.

The worker Runnable uploads files one at a time. It sends a status message, calls upLoadImage(this), then calls this.wait() and recurses into upLoadImageLoop(). Today notify() runs only on the success path inside getStringData, after flag++. A null EncryptionMain, a non-zero code, or either errorMsg callback leaves the thread in wait() forever. The comment above the wait already states this gap. I want every callback to wake the thread: both getStringData handlers (image and video) and both errorMsg handlers.

Waking on failure means the loop has to tell success from failure. Otherwise it would recurse and retry or skip blindly. I'll capture flag into a local before calling upLoadImage and only call upLoadImageLoop() if flag has grown. In getStringData I can call runnable.notify() at the top of the synchronized (runnable) block. The woken thread can't reacquire the monitor until the block exits, so by the time it reads flag, any flag++ on the success path has already happened. This probably relies on the wait running inside a block that holds the same Runnable's monitor. That would also stop a very fast callback from notifying before the wait starts, but I still need to confirm it. In errorMsg I'll add a synchronized (runnable) block that only notifies, since there is nothing to parse.

Before loadNetProcess() the code resets flag to 0 for the next run, but uploadImageItemsList keeps its entries. A second attempt would probably append duplicates, so I'll clear that list there. A test should check that each failure kind (error callback, null parse, non-zero code) wakes the thread without advancing. It should also check that a success advances to the next file, and that a later submission starts with an empty uploaded-items list.